The view-model constructors check their required arguments for null in inconsistent ways. Some call helpers with unclear names such as JL.n or Intrinsics.n. Others pass the name first and the value second. In InputFieldViewModel the check does not match Kotlin's standard runtime helper. A null gravity, value or alignment should fail right away at construction, with the parameter named in the error, as in every other view model.

In InputFieldViewModel the constructor checks hGravity, vGravity, str4 (the "value") and alignment. It calls Intrinsics.checkNotNullParameter with the name string first and the object second. The file has no import for Intrinsics, so the name probably resolves to some same-package class, and it is unclear what that class does. Kotlin's real helper takes the value first and the parameter name second. I will import kotlin.jvm.internal.Intrinsics and swap the arguments so the right object is checked and the message names the right parameter. The same set of four parameters stays checked, and everything else may still be null.

I will not keep or rename a local wrapper. The sibling view models (SpaceViewModel, CheckboxViewModel, SwitchViewModel, CalendarViewModel, TextViewModel, the shimmer model) are moving to the same call, and the JL.g and Intrinsics.g equality calls there become Intrinsics.areEqual. After that, one well-known helper covers the whole package. Once nothing calls the old helpers, they still need a look to see whether they can go. A test should pass null for each of the four checked arguments. It should assert that construction throws and that the message names that argument. It should also check that nulls in the optional parameters are still accepted.